The rounded rectangle and ellipse shape content classes call a KeyPathUtils.resolveKeyPath helper and implement only KeyPathElement. The other content types expose key path resolution through the content-level interface and the project's shared utilities. These classes should follow the same pattern, so they compile against the real utilities and can be found and targeted by key paths and value callbacks like other shapes.

Right now RoundedRectContent implements BaseKeyframeAnimation.AnimationListener, ContentsListener and the model-level KeyPathElement. Its resolveKeyPath delegates to KeyPathUtils.resolveKeyPath, passing this. EllipseContent has the same shape, except that it implements PathContent rather than ContentsListener. The delegation target should be the shared resolveKeyPath helper in com.airbnb.lottie.utils.MiscUtils, which takes the same arguments. So I switch both calls to MiscUtils and import it. I also change the implemented interface to KeyPathElementContent. That probably matters because the helper, and the code that walks content during key path resolution, expect a Content that is also a KeyPathElement, not just the element interface. Making the classes implement the content-level interface is cleaner than casting at each call site. It is also cleaner than writing a second helper overload.

The KeyPathElement import becomes unused once the interface changes, so it goes. I still need to check that KeyPathUtils isn't referenced anywhere else, and that each class already provides whatever KeyPathElementContent requires through Content, such as getName. A test should resolve a key path naming a rounded rect and an ellipse and confirm each appears in the results. It should also confirm that addValueCallback on those paths takes effect.